CheckBoxBindingImpl no longer builds against the current check box view binding or the shared binding helpers. The CheckBox2 model should still reach the check box's own binding and refresh it, so the form's check box row shows its model again.

Today, when the model bits of the dirty flags are set, the binding takes the check box view's child binding. It writes the model into `mModel`, and under a lock on that child it ORs bit 2L into the child's `mDirtyFlags` so bits already pending there are kept. It then notifies property 21 and calls `requestRebind()`. The child binding probably now exposes the model as `viewModel`, and its rebind entry is the `H` method imported from `androidx.databinding`. The name `H` is unclear, but it is the call that takes the place of `requestRebind()`. The `app.tabs.UiHelpers` import also points at a class that has moved.

I am keeping the lock, the OR and the notify exactly as they are and changing only the names. I import `app.ui.common.BindingAdapters` under the alias `UiHelpers` so the existing call sites stay untouched instead of renaming them across the file. `TextFieldItemBindingImpl` needs the same edits (`viewModel`, `H`, the alias), plus `editText` in place of `inputField`. A test should pin down three things: the model lands in the child's `viewModel`, bit 2L is added without clearing other pending bits, and the child is asked to rebind.